When a date has more than one holiday, the app shows only one of them. For example, 17 January shows a single name, but it has three holidays in the table. Every holiday for the chosen date should appear, one per line, in table order. A date with no holidays should still show an empty line.

Right now find() scans the whole holidays array, which alternates keys and names. Each time holidays[i] equals dateText it overwrites holidayText with holidays[i + 1]. When a key repeats, only the last match survives, and the method's own comment says so. The scan already visits every entry, so the missing step is keeping the earlier matches instead of replacing them. I join each matching name onto holidayText with a newline, and for the first match I assign the name directly so no leading newline appears. That check relies on holidayText being reset to empty before the loop. I probably need to confirm that reset happens, otherwise a second call would carry over the previous date's text. If no key matches, the text stays empty.

I'm keeping the linear scan rather than building a map, because the table is small and table order comes for free. Tests should cover three cases. 17 January should show exactly its three names, newline-joined in order. A holiday-free day such as 20 February should show an empty string. A single-holiday day such as 14 March should show only "Pi Day", including after going Back from the picker. I also update the doc comment to match.